The activity's scenes and resource manager get the wrong engine managers. HelpScene, SettingScene and MainMenuScene receive the texture manager, but they need the vertex buffer object manager to create their sprites and text. The ResourceManager constructor's parameter order is also being aligned. The game should build and show its menus, help and settings screens with the correct managers wired in.

In onCreateResources the activity builds a ResourceManager, passing the texture manager before the vertex buffer object manager. In onCreateScene it builds HelpScene, SettingScene and MainMenuScene, passing mEngine.getTextureManager() each time. Drawable entities in this engine take a VertexBufferObjectManager. So the scene constructors are probably being changed to accept that manager in place of the texture manager, and the call sites here have to match. Textures are loaded once through ResourceManager, so the scenes probably no longer need the texture manager at all. I also need to swap the argument order for ResourceManager so the vertex buffer object manager comes before the texture manager. I still need to check that its constructor signature is reordered the same way, because the types differ and a mismatch would fail to compile rather than fail quietly.

I am passing the engine's own manager rather than reaching into ResourceManager for it. That keeps the scenes' dependencies explicit, matching how they already receive mResourceManager and mSceneResource. The anonymous SettingScene subclass keeps its onStartButtonClicked override, and MainMenuScene still gets canResumeGame() and its listener. Other places that build these scenes or a ResourceManager need a look for the same change. A check should confirm that the menu, help and settings screens each render their sprites and text after startup.